In the full-text export of an Akte, every invoice block currently prints the invoice number in all of its amount tags. Steuersatz, Honorar netto, steuerpflichtige Auslagen netto, steuerfreie Auslagen, Umsatzsteuer, Gesamtbetrag, Zahlungen and Offen all show the same value as Rechnungsnummer. Anyone searching or reading the export sees the same number repeated and can't find the real figures. Each tag should carry its own value from the invoice, formatted the way the rest of the export formats amounts and rates.

In the invoice part of the export, each WriteTag call after "rechnungsnummer" reads rechnung.GetItemText(1704, 0). That is the same item the invoice number comes from. It looks like the tags were stubbed with one item id and never filled in. So "steuersatz", the four net and tax amounts, "gesamtbetrag", "zahlungen" and "offen" all repeat the Rechnungsnummer.

For the rate and the net split, I take the values straight from the invoice's getters. GetSteuersatz goes through StringHelper.Double. GetSTPHonorarSollNetto, GetSTPAuslagenSollNetto, GetDLPSoll and GetHonorarAnteilSteuer go through StringHelper.Betrag. There is probably no display item for these derived net figures, so getters seem more reliable than guessing item ids. The total, payments and open amount are already display items: 1702, 1715 and 1709. Using GetItemText for those keeps their existing formatting, including the € sign, which the Betrag-formatted net values don't carry. I still need to confirm that GetHonorarAnteilSteuer really returns the whole tax and not just the fee's share. The test case is chosen so that a fee-only result would show up.

The test should build an Akte with one invoice whose open item has these values: 19 % rate, soll_stp 1428,00 split into 1190,00 fee and 238,00 expenses, 50,00 tax-free and 100,00 paid. It then runs VolltextHelper and checks the exact tag text. Steuersatz should be "19", fee "1.000,00", expenses "200,00", tax-free "50,00", tax "228,00", total "1.478,00 €", payments "100,00 €" and open "1.378,00 €". That checks the thousands separator and the net-from-gross conversion, and the tax check covers both the fee and expense tax.